The version-update dialog's constructor takes its confirm and cancel callbacks as two different types, and the cancel one comes from a separate adapter package. Callers should be able to pass the same kind of callback for both buttons, so the dialog is simpler to wire up.

Today the version-update constructor of CommonDialog takes the confirm action as a VersionUpdateCallback and the cancel action as an UpdateCancelHandler. The file imports that handler only for this purpose. Both buttons do the same kind of job, reacting to a tap in the update dialog. Having two types means every caller has to build two different objects, and this widget depends on the adapter package for one parameter. I will change the cancel parameter to VersionUpdateCallback and drop the now-unused import. I prefer this to adding an overload, which would leave both shapes alive.

The doc comment says that when there is no cancel callback, only the confirm button appears. That null check has to keep working with the new type. Wherever the constructor body calls the cancel handler, it must now use the VersionUpdateCallback method instead, and that still needs a look. Callers that pass an UpdateCancelHandler also need updating. A test should check two things. With a null cancel, only the confirm button shows. With a non-null cancel, tapping btn_cancel calls that callback.